When the pay center reports an order status other than paid or still pending, for example 2, the payment check just stops: the game's openPay never gets a success or a failure, and the player is left waiting. That ending should be reported as a payment failure with the message "支付失败(订单未支付)". After a payment has failed on query errors, a later confirmation of the same order should still ask the pay center again and succeed if the order is paid. Pages opened through openWebUrl should no longer load mixed content. All of this should be covered by tests.

In BasePayManager's order polling, one branch schedules another query after 2000 ms, and payStatus 3 calls onSuccess with the data. Any other status falls through with no callback at all. The game's pending openPay therefore never resolves. A status like 2 will not turn into 3 if we keep asking, so I won't add it to the retry branch. I'll add a final else that calls onFailure with "支付失败(订单未支付)" and code 0, which matches how the query-error branch already reports failures.

The existing test ends with a payment that fails on "支付失败(查询订单出错)" after five more queries. I want to pin two things after that. First, a fresh openPayByOrder on that same order, made through the pay manager with a copy of the server's stored order and a PayResultListener, must query the pay center afresh and report "paid " plus the order number. That shows the earlier failure leaves nothing stale behind. Second, after clearing the server's orders I start a new openPay and wait until an order appears. I set its payStatus to 2 and expect the game to get the new failure message. The err code reset at the end of the test stays last.

WebViewSimpleActivity currently sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The web test already opens a page with openWebUrl. I can find the WebView in the decor view of the most recently started activity and assert its mixed-content mode, then check that the page bridge still answers openPayByOrder.

Nearby robustness gaps go in alongside. RequestHelper throws inside the OkHttp callback when a 2xx body lacks a code field or isn't JSON, so neither callback runs. It should fail with the HTTP code instead, and RequestCallback's javadoc needs to say so. A 200 body "{}" should then come back as "200 {}" in RequestHelperTest. The data parsing should call onSuccess exactly once. In JsToJava, openWebUrl should tolerate null values. saveImageToLibrary should report failure when insertImage returns null.